The routing UI test for a proxy rule aimed at an outbound that a share-link profile lacks imports its profile through the "Текст" paste dialog. It types the vless link into the first text field and presses "Продолжить". That path is not what this test is about, and it makes the test depend on the layout of a dialog. The test should set up the profile by importing the same link from the clipboard via the "Буфер" action. It should still reach "Предпросмотр импорта" and save it as a new profile.

Right now the test opens "Профили" and taps "Текст". It then grabs the first node with a set-text action via onAllNodes(hasSetTextAction()).onFirst(), types the vless reality link, and confirms with "Продолжить" before waiting for "Предпросмотр импорта". Relying on "the first editable node" is fragile: any other text field on screen, or a change to the dialog, could make it type into the wrong place. All of that is setup, not the behaviour the test checks. The "Буфер" action skips the dialog entirely. The link goes straight into the clipboard and one click starts the import.

I put the link on the clipboard through ClipboardManager.setPrimaryClip with ClipData.newPlainText. I do it inside rule.runOnUiThread, after launching the activity and before opening the profiles screen, because clipboard access on newer Android may need to come from a focused app context. I keep the link string unchanged so the saved profile, and the outbound it does or does not have, stay the same. The onFirst import goes away. I keep hasSetTextAction because the test probably still uses it later, which I still need to check. Everything after the import preview should keep asserting exactly what it did before.